When the game asks to bind the logged-in account, the bind screen opens, but after the third-party sign-in succeeds, fails or is cancelled, the screen is not fully closed, so the game never gets the bind result. The flow should close and report the outcome.

In LoginManager, four bind callbacks end with DialogManager.dismissAll(activity): server bind success, server bind failure, third-party login cancel, and third-party login failure. The failure and cancel paths first call noticeBindResult with -2 or -1. The bind screen is now hosted by HgActivity, and the result only reaches the game's listener when HgActivity closes. dismissAll probably just dismisses the dialogs and leaves that activity open, so the result never reaches the game. Switching these four calls to DialogManager.finishAll should end the host as well, though I still need to confirm that it finishes the activity.

I could call the listener directly from LoginManager instead. I prefer keeping the hand-off in one place, on close, so that backing out of the screen also reports a cancel. Every exit path has to finish the host, or one outcome will hang. A test should bind Google as a guest and expect 901 with the bind result's extras through the extend listener. It should also cancel the third-party sign-in and expect 902.